The activity-publishing pages receive the loaded activity over a LiveEventBus channel literally named "SearchUser". That name says nothing about what the channel carries and could collide with real user-search events. The channel should have a name that matches what it carries, defined in one place.

Today PublishActivityActivity.sendEntity posts the loaded activity's Bundle on the hard-coded key "SearchUser". Several fragments observe that same literal in their getInitEntity methods: ActivityTypeFragment, whose observer is empty, and ActivityAddressFragment, ActivityFeeInfoFragment and ActivityShowInfoFragment, which use it to restore earlier input. EventConstants already has ACTIVE_INIT_ENTITY, but its value is also "SearchUser", and none of these sites use it. So the key is duplicated as a raw string, and the name suggests a different feature.

I'll change the constant's value to "activeInitEntity" and switch the poster and every observer to EventConstants.ACTIVE_INIT_ENTITY. A sender and receiver left on the old literal would silently stop talking, so I need to update every site together. Before that, I'll search the whole project for any other "SearchUser" users, in case a real user-search feature relies on the old key. The ActivityFeeInfoFragment comments that name the key need updating too. The Bundle keys themselves stay as they are. A test should check that a Bundle posted from sendEntity reaches each fragment's getInitEntity observer, and that posting on "SearchUser" no longer does.